Two private key helpers in RoutesAdapter are named badly, and that makes the Realm caching code hard to read. Each takes a parameter called mRealm2, which looks like a field but is only a parameter. The schedule-key helper is called autoIncrementPrimaryKey2, and the name gives no hint that it works on RoutesHorariosRealm rather than RoutesRealm. Please rename both so the names say what they do. Behaviour must stay exactly the same.

There are two private helpers in RoutesAdapter that work out the next primary key. autoIncrementPrimaryKey queries RoutesRealm for max("key"). It returns 0 when the result is null and otherwise that value plus one, and any exception also gives 0. The second helper follows the same rule for RoutesHorariosRealm and is called once for each Times entry when the schedule rows are stored. Both take a Realm parameter named mRealm2. The "m" prefix usually marks a member field, so the name suggests a second field that does not exist. The suffix "2" on autoIncrementPrimaryKey2 also hides which table the method reads.

I am only renaming. The parameter becomes realm in both methods. The schedule helper becomes autoIncrementHorarioPrimaryKey, which names its table the same way the entity class does. Merging the two methods into one generic helper that takes a class argument would cut the duplication, but it would also change structure and is more than this cleanup needs. The query logic, the null check and the catch-all fallback to 0 stay the same.

The only caller I have to update is the createObject call for RoutesHorariosRealm inside the schedule loop. That loop only runs when getHorarios() and getData() are both non-null. Both methods are private, so nothing outside this class can depend on the old names, and the compiler will report any call I miss. No new test is needed for a pure rename. Any existing test of route caching should still pass, with routes and schedule rows keyed from 0 upward exactly as before.